On the add-photos screen, drag-to-reorder does not behave correctly once the extra-images section is set up: dragging in one photo list can be handled by the other list's drag machinery, so reordering the main photos or the extra images stops working as expected. Separately, when the extra images refresh, the extra-image preview and description can show the wrong image or lose a "nothing selected" state. Both lists should reorder independently, and the preview should match the selection.

Right now the extra-images setup assigns a new ItemTouchHelper, built from ExtraImageDragCallback and attached to extraImageRecyclerView, into the same mItemTouchHelper field that is probably also used for the main image list. The extra listener's onStartDrag calls mItemTouchHelper.startDrag too. So whichever setup runs last owns the field, and a drag started from the main list probably ends up on a helper attached to the wrong RecyclerView. I'll give the extra list its own mExtraItemTouchHelper field, assign and attach it in the extra setup, and have the extra listener's onStartDrag use it, leaving mItemTouchHelper for the main list. I still need to check that every other use of mItemTouchHelper belongs to the main list.

In the observer that refreshes mExtraImageAdapter, extraIndex is forced to 0 after updatePreview() and updateExtraImageDescription() run, so those calls use the old index and the reset then overwrites any negative value, which probably means no extra image is selected. I'll move the reset ahead of those calls and only apply it when extraIndex >= 0. A test should check that the preview and description after a refresh use index 0 when an extra image was selected, that a negative index stays untouched, and that dragging in each list reorders only that list.